Callback interfaces are spread across several packages: app.core.common.data.remote.callback.FetchCallback, ResultCallback, FetcherListener and the common fetching FetcherCallback. Fetch code should use one shared callback contract, so sources and listeners plug together without adapters and newcomers don't have to learn duplicate types.

Right now EpisodeListFetcher.fetchEpisodeList takes its outward callback as app.core.common.data.remote.callback.FetchCallback. Internally it builds a uk.co.quarator.iplayer.common.fetching.FetcherCallback to receive programmes and then forwards onSuccess (and probably onError) to that outer callback. The outer type is being consolidated into app.fetch.core.FetchCallback across the episode views and branding code. The common fetching interface is being unified under the name FetchCallback too. So in this file the two names collide. I import the app.fetch.core one, because it is the public parameter type on EpisodeListSource. The inner anonymous class then has to use the fully qualified uk.co.quarator.iplayer.common.fetching.FetchCallback.

Aliasing isn't possible in Java, so qualifying the internal one is the least intrusive way to do it. The Kotlin IblSeriesEpisodesFetcher and the Java ChannelBrandingFetcher handle it the same way. The EpisodeListSource interface needs a look to confirm it declares the new parameter type, along with every caller and implementation. A test should check that success and error from the inner callback still reach the outer callback unchanged.